Client code can reach the REST client and the log query manager through a server connection, but it has no way to manage the server's schedule engine or its lookup caches. Expose both from the connection so callers can administer them without extra setup.

Today Connection holds a RestClient and a LogQueryManager as fields and offers assorted accessors such as getServerId. Nothing on it gives a handle to the scheduling engine or the lookup cache facilities on the server. I want two accessors that each return one helper object per connection. Each helper is created from the Connection itself, so it can probably reuse the connection's REST plumbing. I plan to build them lazily and not in the constructor, so that connections which never touch these features pay nothing. The getters are synchronized, so concurrent first calls cannot leave two instances, and the null-check-and-assign needs no extra volatile handling.

The ScheduleEngine and LookupCacheManager classes each need a constructor that takes a Connection. I still need to check how other managers, such as the log query manager, are wired, so the new ones stay consistent. A test should confirm that repeated calls return the same instance and that the instance is bound to the connection it came from.